The login password is stored in plain text in the saved user info and in the user table. Anyone reading app storage can see it. It should be stored encrypted. Signing in again with the saved credentials (fingerprint or gesture login), and reading the cached user info, must still produce the real password.

Today FEApplication.getUserInfo lazily parses the "ninepoint_user_info" JSON from SpUtil into a UserInfo and returns it as is. The password field is exactly what LoginPresenterImpl.saveLogin and ModifyPasswordPresenter wrote. Those writers will now store an encrypted, Base64 form. So the reader here has to decrypt after parsing, or callers would get ciphertext back. The in-memory UserInfo that saveLogin hands to setUserInfo keeps the plain password, so only the lazy load from storage needs this step.

I decrypt in place on the parsed object rather than changing UserInfo or every caller, which keeps the stored/in-memory split in one place. decryptText returns its input unchanged when it can't decrypt, so values saved before this change still load as plain text. It also passes null through. The test should check that neither stored entry contains the password. After clearing the cached user info, getUserInfo should return the real password, and a re-login should send it.